The media-key test only covers next and previous, and it sends each key as a single down event. A real headset or Bluetooth remote sends a down and then an up for every press, and play/pause, pause, play and stop go untested. The test should press keys the way hardware does and check that every transport key controls playback as expected.

Right now ControlJobsTest has one media-key test. It builds an ACTION_MEDIA_BUTTON intent carrying only a KeyEvent with ACTION_DOWN, broadcasts it for next and previous, and checks the playing track. That misses two things. Real key presses arrive as a down followed by an up. If the receiver acts on both, or on the wrong one, one press could skip two tracks or toggle pause twice, and a down-only test would never notice. Also, none of the pause or stop keys are exercised at all.

So I'll replace the intent-building helper with a press(code) helper that broadcasts a down and then an up for the same code. Every key in the test then goes through the same two-event sequence. Keeping a separate down-only path would hide exactly the double-handling I want to catch. After next and previous, the test presses MEDIA_PLAY_PAUSE and expects PAUSED. It presses MEDIA_PAUSE and expects the player to stay PAUSED, which pins that pause is not a toggle. MEDIA_PLAY should resume the same track, "one", not advance. MEDIA_STOP should leave the player in STOPPED. The test name changes to say what it now covers. The receiver probably needs a look to confirm it handles each of these codes and ignores or deduplicates the up events; if it doesn't, this test will fail and point at it.